The step player in the app's start program lets a user wait, click a view, type text, type an SMS code, open a route, switch the main tab, or go back, but it cannot tap a row in a list. Screens such as the bank-card list or the bank picker can't be walked through from -Dsteps. I want a step that taps a list's row by the list's view id and the row's index, and the class doc should describe it.

Each step is split into words, and the first word picks the action. "click" finds a view by id name and calls performClick. "tab" takes the child at an index of the tabbar ViewGroup. "type" and "sms" set text on a TextView. "open" navigates through ARouter. After every step the program runs for half a second. Rows of a RecyclerView have no id of their own, so "click" can't reach them. That is why flows like picking a bank or opening a saved card can't be scripted. I'll add an "item VIEW_ID INDEX" branch. It casts the found view to RecyclerView, calls findViewHolderForAdapterPosition with the parsed index, and performs a click on that holder's itemView. This matches what the withdraw test's tapRow does, so the scripted path and the tests tap rows the same way.

One edge case worries me. The holder is null when the row isn't laid out yet or the index is past the end of the list. The tests wait for a non-null holder first, but this step doesn't, so a bad or early index will probably end in a NullPointerException. The fix for a script is a "wait" step before the tap. I also need the androidx RecyclerView import, and a line in the class Javadoc listing the new step. To check it, I can run steps that open the card list and tap row 0, then confirm the card screen opens.